In the classify detail screen, the local variable holding the result of viewModel.getExerciseTip() is named finishNum, which is also the name of one of its fields. Reads like finishNum.finishNum are confusing. Rename the variable to match what it holds, with no change in behavior.

In showTipDialog, the value returned by viewModel.getExerciseTip() is stored in a local called finishNum. The object carries a finishNum count, a tip string, and a saved index. Naming the whole object after one of its fields gives expressions like finishNum.finishNum < 2 and finishNum.index. Those read as if a number had properties, and they hide that the tip and the resume index come from the same object. I rename the local to exerciseTip, after the getter. That is the least surprising name, and it fits the existing comment about having "no tip".

This is a rename only. The null check, the "fewer than two" threshold, the dialog texts, and the rule that commit resumes at the saved index while cancel restarts from 0 all stay as they are. The variable is local, so nothing outside this function needs to change. No new test is needed; existing behavior around the finishNum < 2 boundary and null should simply still hold.